The results of checkPermissionForUid in PermissionChecker are bare integers (-1, 0), and the app-op outcome is compared against a literal 0. Readers cannot tell which value means granted or denied without looking up the platform constants. The wanted outcome is that the method says what each value means, with the same values callers get today.

Right now checkPermissionForUid returns -1 when context.checkPermission denies, and also when getPackagesForUid gives nothing for a null callerPackage. It returns 0 when no app op maps to the permission or when noteProxyOp passes. The noteProxyOp result is compared with a literal 0. These literals match PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and AppOpsManagerCompat.MODE_ALLOWED, so I swap in those named constants. That makes the code read directly and leaves the behaviour the same.

I leave the -2 return as it is. It is the app-op-denied result, and I don't see a constant for it in this file. I am not choosing a new name for it now. Callers that compare against -1, 0 or -2 should see no difference, and the control flow stays the same. A test should check all of this. It should get PERMISSION_DENIED on a denied permission and on a uid with no packages. It should get PERMISSION_GRANTED when there is no app op or the op is allowed. It should get -2 when noteProxyOp returns anything other than MODE_ALLOWED.